The audio playlist manager for the Audio377544 screen no longer builds. It still imports LocalBroadcastManager from the old support library, which the project has moved away from in favour of AndroidX. It also calls the playlist loader and expander, and reads playlist fields, by names that do not match the playlist class it now works with. The manager should build again against AndroidX and the current playlist API, with no change in what it does. That covers loading with the age check, saving and its broadcast, expanding M3U tracks, and cancelling work when the service stops.

Today the manager runs its work on an IntentService worker. When loading, it takes the current time first, loads the file through the loader and gives up if the loader was cancelled or failed. It then compares the file's stamp with the current time. A negative age, or an age above maxAgeMillis when that limit is positive, marks the playlist STALE. Otherwise it builds the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. Saving writes the file, sets SAVED and sends the PLAYLIST_SAVED broadcast. Expansion builds a PlaylistExpander from the first playlist, copies its metadata, and adds the file, title, description and type arrays from resources. None of this logic is wrong. The trouble is that the names it uses are out of date.

There are two causes. The first is the android.support.v4 LocalBroadcastManager import, which the AndroidX migration replaces with androidx.localbroadcastmanager.content.LocalBroadcastManager. AudioService already uses the AndroidX one. The second is the playlist class. It names its fields name, copyright and imageUrl, not title, location and image. Its loader and expander use open, isFailed, date, read, write, isLoading, isSaving, expand and cancelExpand. I would rather rename the calls here than add compatibility aliases to Playlist. Aliases would keep two vocabularies alive for the same operations, and the sibling manager is moving to the same names anyway. The state assignment to Playlist.PlaylistLoader.LoadState.CANCELLED stays as it is, and so do the expander's isRunning and isPending checks.

The replacement of location with copyright needs care. It only holds if the expander's copyright field means the same as the old location field, and that still needs a look in Playlist.PlaylistExpander. The same goes for read(this) returning the built playlist the way createPlaylist did. The onDestroy guard is subtler. It used to cancel the loader when it was running or pending. Now it cancels when the loader is loading or saving, still only while status is not SAVING. I want to confirm that an in-progress save always has status SAVING by then, so the comment's promise holds and a save can finish writing the file. onStartCommand's stop path cancels the loader and expander without that guard, and I leave it that way.

Beyond this file, the other playlist manager gets the same import switch. Any other code still on the support LocalBroadcastManager, and the Gradle dependency on the AndroidX artifact, probably need checking as well. The PlaylistStatus values used here (STALE, FRESH, SAVED, SAVING) exist in the enum, so the status writes need no change.

A test should pin down the age check at its edges. A date in the future gives STALE. A date older than maxAgeMillis gives STALE. A recent date gives FRESH and reaches AudioService. A maxAgeMillis of zero or less skips the check. A cancelled or failed open should return null without a status change from that branch. Saving should set SAVED and emit the PLAYLIST_SAVED action. Expansion should carry author, copyright, description and imageUrl over to the expanded playlist. onDestroy during SAVING should leave the loader state untouched.